The order filter screen saves and restores its last-used filters: the type and period spinners, the from/to dates, the minimum and maximum amounts, and which date column to filter on. It does this through preference helpers that sit on ColumnFilter, a class about column filtering rather than settings storage. The order filter screen should read and write its preferences through the project's general preference helpers instead. A user's saved filters must come back exactly as before, with the same defaults when nothing has been saved.

Today, when the fragment is in FilterMode.Normal, it restores its filter state while setting up the order adapter. It reads two ints, the positions for typeSpinner and periodSpinner, through ColumnFilter.getInt. It reads five strings through ColumnFilter.getString: the start and end dates, the amount bounds, and the date type, which defaults to "ORDDELIVERYDATE" and drives the radio button switch. When the user applies the filter, the same seven values go back through ColumnFilter.putInt and ColumnFilter.putString, keyed by the sharedKeyOrderList_* string resources. The only problem is where this lives. Preference storage is routed through a class named for column filtering. The int getter also takes its arguments in an unusual order, ColumnFilter.getInt(activity, 0, key), with the default before the key. That is easy to misread next to the string getter, which takes the key first.

The same cleanup is going on elsewhere in the project. Shared helpers are moving to classes whose names match what they do, as with the SQL string-building helpers in the invoice statement code. For this fragment, string reads and all writes go through ZipUtils' getStringPref, saveStringPref and saveIntPref. The class name is unclear, but it is where the general preference helpers live. For the two int reads I call PreferenceManager.getDefaultSharedPreferences(activity).getInt(key, 0) directly. That means adding the android.preference.PreferenceManager import. I read them directly rather than adding an int getter for one caller, and the call puts the key before the default, so the argument-order confusion goes away.

The main risk is silently losing users' saved filters. Keys stay the same because I keep every getString(R.string.sharedKeyOrderList_...) lookup as it is. I still need to confirm that ColumnFilter's helpers and the ZipUtils helpers use the same backing store, probably the default shared preferences. If ColumnFilter wrote to a named preferences file, the new reads would come back empty after an upgrade and a migration would be needed. The direct int read assumes saveIntPref writes to the default shared preferences. I need to check that too, or the spinners would never restore.

Defaults have to carry over exactly: 0 for both spinner positions, the empty string for the four text fields, and "ORDDELIVERYDATE" for the date column. The value types must also line up. A key written as an int has to be read as an int, because SharedPreferences throws a ClassCastException on a type mismatch. The spinner keys are written with saveIntPref and read with getInt, and the text keys are written and read as strings. The switch on dateColumn keeps its current behaviour.

Beyond this fragment, I should search for any other callers of ColumnFilter's preference helpers. If this is the last one, those helpers can be removed. If it isn't, they stay until the other callers are moved over. Code outside FilterMode.Normal needs no change, since both the restore and the save are already gated on that mode.

A test should cover a full round trip. It sets each spinner and field, picks a date type, applies the filter, recreates the fragment, and checks every widget and dateColumn. A second case starts from empty preferences and checks the defaults. A third seeds values under the same keys the way ColumnFilter stored them and confirms the fragment still reads them, so that existing users keep their filters.